Call sites that fetch views from `BaseViewHoder.getViewById` still cast the result by hand, and a few places wrap values in needless parentheses or casts. This clutters the adapters. Since the lookup can now give back the type the caller asks for, those casts should go and the code should read cleanly.

In `bindImgItem` the code pulls `tv1` and `ImgView` out of the view holder with explicit `(TextView)` and `(SimpleDraweeView)` casts. It also wraps `imgBean` in parentheses when it passes `getPath()` to `ImageShowUtils.setImgUrl`. The related Kotlin callers drop their `as` casts too. One of them writes `getViewById<TextView>(R.id.tv_name)`, so `getViewById` is probably generic, inferring its return type from the call site. That makes the Java casts redundant. In Java the assignment target fixes the type parameter, so a plain assignment to a `TextView` or `SimpleDraweeView` local compiles without a cast.

Behaviour does not change. A wrong view type would still fail with a `ClassCastException`, only now at the implicit cast. The visibility logic driven by `getSrc()` and the use of `getPath()` for the preview stay as they are. I want to check that other Java callers still compile, though none should need changes. No new test is needed beyond the existing bind paths building and rendering as before.